The PLS menu offers only a new calibration set and the stored calibrations. Users cannot get from it to their stored PLS sample sets or to their saved prediction analyses. Both lists should be reachable from this menu, so that stored samples and past results can be reopened, sent or deleted.

Right now MultiPlsPage has two handlers. One starts the new-calibration flow, and btnCals_Click opens MultiPlsCalibResult. The screens for the stored PLS sample sets (MultiPlsSampPage) and the saved analyses (MultiPlsSavedPage) exist, but nothing in the hub starts them. I follow the pattern already here: public onClick-style methods, btnSamp_Click and btnSaved_Click, that each start their activity with the view's context. I don't use listeners set up in onCreate, because the existing buttons are wired by name from the layout. The class comment also needs to list the two new entries.

Other files have to change as well. The layout needs buttons with ids btnSamp and btnSaved and android:onClick set to these method names. Those activities probably need entries in the manifest, which I still have to check. Tests should cover clicking btnSamp on the hub and landing on MultiPlsSampPage with the saved set listed, and, from the saved list, opening, sending and deleting rows.